Push notification tokens never reach the server. A new token is only flagged as unsynced, and nothing on the home loads screen picks it up. So the server cannot send pushes to this device. Home should make sure the current token gets registered whenever it is still unsynced.

Today the messaging service's onNewToken only calls setFcmTokenSynced(false) and leaves the rest to the home screen. HomeLoadsFragment.onViewCreated, though, never fetches a token or calls viewModel.updateFcmToken. And the view model's success branch sets the flags the wrong way round: synced false and retry pending true. So a token is never registered, and a success would look like a failure. I want the fragment to check userPrefs.isFcmTokenSynced() on view creation and, when it is false, fetch the token and hand it to viewModel.updateFcmToken. That keeps the retry on home's start rather than adding a scheduler.

The view model has to set synced true and retry pending false on success. The service should also try sending the token right away and mark it synced only when there is no error, with home's start as the fallback. The token fetch can fail, for example under Robolectric, and home must still load cleanly. Tests should pin down that a new token reaches the server and is marked synced, and that a failed fetch leaves the device unregistered.